The shared base class for our screens has a clumsy helper surface. It offers getters like getUser() and getLoadingView(), and pairs of near-duplicate calls such as dismissLoading alongside hideLoading, or showProgressMessage/hideProgressMessage. The base is being reworked into idiomatic Kotlin. Every screen built on it, including the monster menu screen, needs to use the new member names for the signed-in user, for hiding the loading state, and for showing or hiding the progress dialog. Behaviour must stay the same: uploads, sharing, downloads and the rank dialog should work exactly as before.

The monster menu fragment leans heavily on its base class. It reads the signed-in user through getUser() in five places. One builds the game upload address from the user id. Two build the share dialog titles from the full name. Two fill the user name field in the rank dialog. It ends its loading state with dismissLoading() on the upload, rank and other result branches. Around the file download and the two list-loading observers, it brackets work with showProgressMessage(R.string.loading) and hideProgressMessage().

The need comes from the base class itself. BaseFragment is being redone as a Kotlin abstract class. The signed-in user, the loading, error and content views and the loading text become properties instead of getter functions. The helpers converge on one naming: hideLoading for the loading state, and showProgress/hideProgress for the progress dialog. Once that lands, the old names this fragment calls no longer resolve, so every call site has to move. The same is happening in other subclasses. The young homework and lesson screens switch showProgressMessage to showProgress. UnitWordFragment marks its contentView as an override. BookUnitWordListFragment turns its getter overrides into property overrides. Further subclasses probably need the same treatment and still need a look.

I'm doing a straight rename rather than keeping the old names as deprecated aliases in the base. Aliases would leave two ways to do the same thing, which is the inconsistency this is meant to remove. They would also invite new code to keep using dismissLoading. The renames are mechanical, so I'd rather take the compile errors once and be done.

The edge cases are about keeping semantics identical. The user is still nullable, so every use stays a safe call: user?.userid in the upload address, user?.fullname ?: "" in both share titles, and user?.fullname for the rank name field. These read the same value the old getter returned, so the text and address come out as before. I need to confirm that hideLoading in the new base does what dismissLoading did. Other screens already call hideLoading, so it probably is the same operation, but I'll check the base before relying on that. The rank flow matters here. The dialog is only shown after the loading state is cleared on success, and on error it is never shown, and that ordering must not change. showProgress needs to accept both a string resource, as used here, and a plain String, as the homework screens pass "加载中". I'll confirm both overloads exist.

Nothing else in this file's logic changes. The branch structure is untouched: the upload checks code == 0, the share link is built from the first file id, and the download deletes any old file first. The loading and progress calls stay in the same branches. Only the names move. The project should compile cleanly once the other subclasses are updated as well.

For testing, I'd pin down several behaviours. A successful upload with code 0 clears the loading state, shows "上传成功", and opens the share dialog with the user's name in both titles. A non-zero code or an error clears loading and shows the server message or "上传失败！". The rank dialog fills the name from the current user, shows "-" and "0" when there is no rank data, and appears only after loading is cleared. The list observers show the progress dialog on LOADING and hide it on SUCCESS.